The shared app state keeps several values under names that say something else. The current order type (pickup or delivery) is stored through getLoginAttempts/setLoginAttempts. The cart's target date and time are held in fields called pendingQuery and searchQuery. The campus-change refresh flag is called initialized, and the device country and locale string is called deviceModel. Anyone reading the order menu, checkout or home screens is misled about what these values are. That makes bugs around order-type switching and target-date selection easy to introduce. The state should be named for what it holds, and behaviour should stay exactly as it is.

In this activity the current order type is read and written only through AppMediator's getLoginAttempts and setLoginAttempts. Several places do this. The pickuptype extra handler parses the bundle string and stores it. onOrderTypeSelected stores the user's choice. The checkout validation path reads the current value. syncPickupType switches to delivery or pickup when the location doesn't offer the current type. Each time, the int is a PickupType ordinal, so the name "login attempts" is simply wrong. getSelectedDateLocal has a similar problem. It reads the selected target date from AppMediator.pendingQuery, passes it through findDateDisplay, and, if no slot matches, writes the slot's date_local to the cart and then reads pendingQuery again. Its comments refer to that field by a name that reads like a query string.

The cause is in AppMediator, where the fields and accessors carry names unrelated to their use. The loginAttempts int holds the pickup type. searchQuery and pendingQuery hold the target time and date that HomeActivity copies onto the cart. initialized is the "campus changed from profile" flag that HomeActivity checks and clears before refreshing the order list. deviceModel holds "country : locale". I'm renaming these to pickupType, targetTime, targetDate, campusChanged and deviceLocale, along with their getters and setters, and updating every caller.

One option is to add new accessors alongside the old ones and delegate. I'd rather rename outright. Keeping both names would leave the misleading ones in place, and a plain rename is mechanical and easy for the compiler to check. I'm also not changing any logic. syncPickupType's fallback order stays the same. HomeActivity's forcing of pickup or delivery on single-mode locations stays the same. The re-read of the target date after cart.setTargetDate stays too, even though it looks redundant; whether the cart write feeds back into that field is worth a separate look.

Edge cases are mostly about missing a caller. Public fields can be touched directly, as with AppMediator.getInstance().targetDate = "" in the single-item flow, not only through accessors. A text search for the old names across the project, including any reflection or serialization that might key on field names, still needs a look. If the pickup type or target date is persisted under a key derived from the old names, that key has to stay stable. The change touches OrderMenuActivity, HomeActivity, CheckoutActivity and AppMediator, and probably other files that read these fields.

A test should pin down behaviour, not names. Setting the pickup type to the delivery ordinal and calling syncPickupType on a location with takeout disabled and delivery enabled should leave the stored value unchanged. Starting from pickup on a location that offers only delivery should switch the value to delivery. getSelectedDateLocal with an unmatched target date should put the selected slot's date_local on the cart. The campus-changed flag should trigger one refresh and then reset to false.